Device panels that need the panel manager native module or the curve chart view fail today, because the app's React Native package list does not include them. The panel host should offer both, so panels can reach the panel manager and draw curve charts, such as a temperature curve that scrolls to a given day.

ThingReactPackageUtils.getPackages builds the list of ReactPackage instances that the React host loads. Today that list stops at the home manager, new top bar, picker, point map, sensors DB manager and standard group manager packages, plus MainReactPackage. Nothing there provides the panel manager module or the curve chart view manager. A panel's JS that asks for either finds no native side. The package classes probably already exist under rnplugin.trctpanelmanager and rnplugin.trctcurvechartview, so the fix is to import them and append one instance of each after TRCTStandardGroupManagerPackage. I am not adding a separate registry, because every other plugin is registered in this same list.

Tests should reach both packages through getPackages and not by building them directly, so they prove the registration. For the chart, the test should check that the view managers are named TYRCTCurveChartView and ThingRCTCurveChartView. It should also check that ten labels 50 dp apart give a 500 dp curve, and that index 6 scrolls to 30 once the view is attached. The panel manager test probably still needs a home with devices and a registered panel caller service.